The logging helper is being moved from terse one-letter methods (`e`, `d`, `w`, `i`, `v`) to full level names such as `error` and `debug`. Call sites still use the old short names and need to switch so they keep compiling and read clearly.

In the confirm handler for adding a favourite channel, the code trims and parses the channel number, trims the name, and then logs them. It logs the number through `Logger.e` and the name through `Logger.d`. The Logger class is probably moving to full level names across the project, and the sibling handlers are switching over too: `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`, `i` becomes `info` and `v` becomes `verbose`. Once the short names are gone, this file will not compile.

I keep each call's level exactly as it is, so the number stays at `error` and the name at `debug`, even though logging a normal value as an error looks odd. Fixing levels would be a separate decision. The tag and message text stay unchanged, and so does the parsing. The main check is that the build succeeds with no leftover short-name calls anywhere in the project.